The shared onboarding data object has had its fields renamed, and the journey-selection screen still reads and writes the old names, so it no longer builds against the current model. The screen should use the current fields and behave exactly as before: the male option is hidden only when imported periods are present, and the chosen journey and trying flag are recorded.

Right now the screen reads `onboardingData.cycleBriefs` and `onboardingData.importId` to decide whether periods count as imported. That needs a non-empty id string, a non-null cycle array with at least one entry, and `reminder` set; when all hold, `maleUser` is hidden. On selection, a journey of zero or more writes `appPurposeIndex` and sets `isTrying` to true. A negative journey sets gender 1 and `isTrying` to false. The onboarding data class has moved to `cycles`, `name`, `index` and `trying`, so these accesses have to follow. I am only renaming accesses here, not restructuring anything, because the logic itself is fine. `reminder` keeps its name. I will check that `name` really carries the value `importId` used to hold, since the name alone does not make that clear.

The null and length guards on the cycle array and the `TextUtils.isEmpty` check stay as they are. The comment above the check still says "importId", so it probably needs updating too. Other users of the old field names elsewhere in the project still need a look. A test should pin down three things. First, the male option is hidden only when all three conditions hold. Second, a non-negative journey stores the index and sets trying to true. Third, a negative journey sets trying to false and leaves the index unchanged.